Decoding nested structs and typed maps in the readFrom methods needs an explicit cast at every call, such as (ArticleBasicInfo) or (TgInfo). This is noisy, and it lets a field and its cache template drift apart without the compiler noticing. The reads should assign straight to the typed field, with the type taken from the template passed in.

Right now each readFrom in ViewDetail, ArticleDetailExtra, the request/response classes and the rest passes a static template like cache_basicInfo or cache_userInfo to the stream's read and casts the result back to the field type. I take this to mean read returns a general type rather than the template's type. The cast only does its check at run time, and for maps like focusItem it is unchecked. I plan to make the struct read, and probably the map read, generic in the template's type. Then the call returns that type and every cast here can go. Keeping the casts would still compile, but they would be redundant. Dropping them lets the compiler catch a template whose type does not match its field.

The raw (Map) cast on userOps in NotifyUserOpReq can stay for now, but I should look at whether it still fits the new signature. Every readFrom that passes a template needs the same cleanup, including files not touched yet. A round-trip test should write and then read a struct with nested fields and check that the same values come back. It should cover optional tags that are missing, and the required tag 0 read in UserFocusReq.